The post editor offers no way to quote a liked or saved item. The quote picker's state keeps its source as its own quote-only type, so the picker cannot be driven from the shared content-source selection that lists likes, own posts and bookmarks. The picker's state should carry that shared source, and the editor should let the author open a picker over their likes or bookmarks and attach the picked item as the draft's quote.

QuotePickerState holds kind, items, loading, loaded, nextOffset, hasMore, error and source. Today source is typed as QuoteSource. That type appears in the public field, in both constructors and in the copy helper that passes quotePickerState.source through unchanged. The masked constructor starts with an empty list, not loading, not loaded, offset 0 and hasMore true. Mask bit 1 defaults the kind to QuoteKind.Posts, bit 64 forces error to null, and bit 128 defaults source to Posts. The view model that will drive the picker selects by ContentSource (Likes, Posts, Bookmarks) and checks the state's source after an asynchronous fetch, so the state needs to speak that type.

The plan is to retype the field and every parameter to ContentSource and keep the masks and defaults exactly as they are. Bit 128 then yields ContentSource.Posts. I'm not converting between two enums at the boundary. A mapping layer would only duplicate the same three values, and it would make the view model's "is this still the selected source" check compare across types. The enum's own comment still mentions QuoteSource. Any other reader of QuotePickerState.source or constructor of QuoteSource probably needs updating as well, and I still need to grep for those.

Edge cases: the view model's first state passes mask 65, so bits 1 and 64 are set while bit 128 is not, and it supplies ContentSource.Posts explicitly. The result should be kind Posts, no error, source Posts. A test should pin the masked constructor's defaults and check that copying preserves source. It should also check that a stale page landing after a source switch does not overwrite the newer state.